The marketplace grid composables in this tab, and the matching ones in the other product-grid tabs and the statistics screen, declare their modifier parameters and several layout locals with types whose names are unclear. Callers cannot tell that these are the ordinary Compose modifier, density, view-configuration and measure-policy types, and passing a normal `Modifier` takes guesswork. I want the public signatures and the local declarations to use the standard Compose types, so that call sites read naturally and the code can be maintained without decoding type names. Rendering and behaviour must not change.

Right now `DraderelGridContent` and `DraderelGridScreen` take their modifier as a `u0.h_2`. When the caller leaves it out, they fall back to `u0.h_2.a_2.w`. Inside the content function, the box setup also uses unclear types for its locals. The density read from `y0_2.e_5` is cast to `d2.b_2`. The view configuration from `y0_2.o_3` is cast to `s2`. The measure policy returned by `u.k_2.c` is typed as `androidx.compose.ui.layout.c0_2`. The grid modifier and the retry button's padded modifier are also `u0.h_2`. All of these line up with well-known Compose types: the modifier interface and its empty companion, `Density`, `ViewConfiguration` and `MeasurePolicy`. Nothing in the names says so, though, and that is the whole problem.

I plan to change only the declared types. I will import `Modifier`, `Density`, `MeasurePolicy` and `ViewConfiguration`, and retype the parameters and locals to match. I will replace each use of `u0.h_2.a_2.w` with `Modifier.Companion`. In `DraderelGridContent` the default still applies only when `i4 != 0`. In `DraderelGridScreen` it still applies when `(i2 & 4) != 0`. `modifierCompanion` becomes `Modifier.Companion`, and it keeps feeding `q1_2.h` and `v_2.c` exactly as it does now.

I could also rename the many other unclear helpers here, such as `q1_2.h`, `v_2.c`, `u.k_2.c`, `r_2.b` and the `ComposerImpl` calls. I am deliberately keeping this pass narrow. The types I am touching appear in public signatures, and they are what callers actually see. Renaming the helper calls would mean editing call sites of functions I have not yet checked one by one. That is a much larger and riskier change, so it can come later. For the same reason, I will leave the changed-bits arithmetic, the effect keyed on `lootboxLazyPagingItems.d()`, and the recomposition scope wiring exactly as they are.

The retyping is only correct if these names really are aliases of the standard types and not wrappers with different behaviour. The casts on the composition-local reads are where that matters most. Casting the `y0_2.e_5` value to `Density` fails at runtime if that local carries some other object, and the same goes for `y0_2.o_3` and `ViewConfiguration`. I need to confirm what those locals provide. The `q0.a_2 materialized = r_2.b(then)` line and the `M0` call on the companion also have to accept a `Modifier` receiver and argument. The build should catch any mismatch there.

This is a signature change, so every caller of `DraderelGridContent` and `DraderelGridScreen` has to agree with it. The restart lambda captures `restartModifier` and has to carry a `Modifier` back into the recursive call. The sibling files get the same treatment: `ShoeboxesGridContent`, `HeadphonesGridContent` and `showDistance`. There, the coroutine effect classes also gain explicit type arguments on their function interfaces. Any other code still passing or expecting `u0.h_2` needs a look, and I should search the project for the remaining uses.

Testing should lock in that behaviour is identical. A compose UI test of the Draderel grid should cover the cases where no modifier is given and where one is passed explicitly. It should check the layout in each case, along with the retry button on a refresh error and the pull-to-refresh reset of the refreshing flag after loading ends. A compile-level check that a plain `Modifier` can be passed from a call site is the main thing this work enables, so that should be covered as well.